The accessibility service leaks AccessibilityNodeInfo objects. When it walks child nodes to find comment counts, like counts or matching elements, children that don't match are never released. On long reel-scrolling sessions this probably wastes memory and node-pool resources, so every visited child should be released.

Several recursive helpers in AppAccessibilityService loop over a node's children, get each child, recurse into it, and either return early or move on. In getCommentsCountFromDescription and getLikeNumberFromReel, the child is never recycled, whether or not the recursive call returns a value. In the two boolean search helpers, the child is recycled only on the match path right before returning true. A non-matching child is simply dropped. So most children obtained during a traversal are never released.

The fix is to call the existing recycleNode helper on every child. In the string helpers I call it after the recursive result is captured but before the early return, so both paths release it. That is safe because the result is a String, not the node. In the boolean helpers I add a recycle at the end of each loop iteration, after the match branch. The match branch already recycles and returns, so no child is recycled twice. recycleNode probably tolerates exceptions, but that still needs a look. A test should check that each obtained child is recycled exactly once, on both the found and not-found paths.